ChatRoomPasswordFragment no longer matches BaseFragment's content-view hook. The hook is now onCreateContentView and takes a nullable container. The room password layout and its binding have also been renamed. Bring the fragment in line with the renamed hook and the renamed layout, so it compiles and still shows the password screen.

Right now ChatRoomPasswordFragment overrides createContentView with a non-null ViewGroup container. It imports ChatRoomPasswordBinding from app.databinding2 and inflates R.layout.chat_room_password. BaseFragment's hook is now onCreateContentView with a nullable container, and the other fragments are moving to that signature. So this override no longer overrides anything, and the fragment probably fails to compile. The layout has been renamed to dialog_chatroom_password, and its generated binding is now roombinding.DialogChatroomPasswordBinding.

The least disruptive fix is to rename the override and make container nullable. I switch the layout id to R.layout.dialog_chatroom_password. I import the new binding under the alias ChatRoomPasswordBinding, which leaves the code that uses that name untouched. DataBindingUtil.inflate should still accept a null container, so passing it through as-is should work. I still need to check that nothing else refers to the old layout name. A test should confirm that the fragment inflates the renamed layout and that its click handlers still bind.